The offline-data tests open rows and entries by calling performClick on container views such as the real-time row layout, the power-record layout and the offline tile. Such a call fires the listener even when nothing on screen could be touched: a tile hidden inside a collapsed controller row, an unlaid-out view, or a listener attached somewhere a finger never reaches. These tests can therefore pass while the screens do not work. I want them to act the way a user does, touching the visible text of a row and expanding the controller first when its entries are hidden.

Today the real-time test clicks `real_item_layout` and the power test clicks `fd_item_layout`, both through performClick. The `open` helper takes row 0 of `offline_recyclerview` and calls performClick on the tile id it is given. None of this checks whether the target is shown or whether a touch on what the user sees reaches the handler. A click on a tile inside a collapsed controller row still starts the activity, so the tests would not notice if expanding the row broke. The sibling unit-home and preview tests share the same weakness and move to a touch-based helper in testsupport at the same time, while the toolbar tests move to Units.tap.

I will drive the same flows through that touch helper and aim at the text the user actually sees. For the real-time row that is `real_item_name`, and for the power row it is `fd_item_start`. The touch then has to travel from the label up to whichever parent holds the click listener, which is the real wiring. Clicking the label directly would only work if the label itself had the listener, so touching it is the stronger check.

The offline tile needs a guard. Before touching the tile, `open` checks whether it is shown. If it is not, `open` first touches `offline_item_name` to expand the controller row. It has to do this only when needed, because tapping the name a second time would probably collapse the row again. The helper is called more than once across tests, and the row may already be open. The other touch-based tests drop their manual measure and layout calls because a real touch needs the view laid out by the screen itself, so the views probably have to be laid out properly for a touch to land.

The tests should still pin down the outcomes. The started intent must carry DEVICE as its "id" extra. The row text must match the formatted timestamps. The detail pager must have one page per `realdetail_title` entry. The power chart must eventually receive data. If a tile is hidden and cannot be opened, or a label stops forwarding its touch, the test should fail rather than pass.